When a player logs in for the first time, the rescue prismarine golem and boat appear at the player's own height. If the player starts underwater or under blocks, they spawn inside the sea or solid ground and are no use. They should instead appear at the first air space above the player, so the rescue can actually reach the surface.

Today the first-login test puts the player at y 63 and only checks that the golem sits at 63.0. That matches the handler placing both rescue entities at the player's exact height, whatever is there. The fix I want in the login handler is probably a walk upward from the player's block until it finds an air block, with the golem and the boat both spawned there. I will test for "any non-air block" rather than water alone. That is simpler, it covers the sea and the case of being buried, and a golem stuck in stone is no better than one stuck in water. I still need to check how the scan behaves near the world's height limit, so it cannot run forever.

In the test I will put stone at (0,63,0) and (0,64,0), covering the player's block and the one above. Stone stands in for sea, because any non-air block should count. The first air is then at 65. Every entity except the player should land at exactly 65.0, which covers the boat as well as the golem. The old golem-only height check goes away. The existing checks stay as they are: login is posted twice but still gives one golem and one boat, and the golem's owner is the player.